The data model classes (Schedule, Notification, NotificationHistory, Day, SelectedDays) build their hashCode and toString through a shared helper class `a` with unclear method names. That hides what the hash combines and ties the models to that helper. The goal is readable, self-contained implementations that give exactly the same hash values and strings as today.

Right now Schedule.hashCode nests calls like a.b(title, id * 31, 31), and toString starts from a.e("Schedule(id="). As I read it, a.b(x, acc, 31) adds x.hashCode() to the running value and multiplies by 31, and a.e gives a StringBuilder seeded with the text. I plan to write that arithmetic inline: ((id * 31 + title.hashCode()) * 31 + content.hashCode()) * 31 + priority.hashCode(), then times 31, and likewise repeatType.hashCode() added before its multiply. I'll use a plain new StringBuilder for toString. Then the import of f.a.b.a.a can go. I keep the same field order and multipliers so values don't change, since equal schedules must still hash alike and any stored or compared hashes stay valid.

One edge case is null: the inlined form calls hashCode() directly on title, content, priority and repeatType. I still need to check that these fields are never null, probably through the i.u.b.j checks. The same rewrite goes into Notification, NotificationHistory, Day and SelectedDays. A test should compare hashCode and toString output on sample instances against the old results.